The gallery check in the info test builds a GalleryFragment directly and shows it. That skips the route users actually take, which is the side menu's Help and support group. The test should reach the gallery through that menu entry, so that a broken menu link is caught as well as the gallery itself.

Right now the test calls show(main, new GalleryFragment()) and reads rv_gallery from what comes back. That proves the fragment works on its own, but it says nothing about whether MainActivity's navigation menu leads to it. I'll use LaunchApp.openMenuEntry with the Help_and_support group and the gallery entry, so both labels are looked up through getString the same way the menu shows them. Opening the entry replaces the fragment in R.id.container, so I can't hold a fragment reference up front.

I have to wait in two steps. First I wait until findFragmentById(R.id.container) is a GalleryFragment and its getView() is non-null. Only then do I fetch rv_gallery from that view. The rest stays as it was: wait for three children, click the second, and check the slide intent. If the menu entry's title changes, the test should fail there.